The video list adapters have needlessly convoluted boolean code. Selection toggling and the reset of the selected count after a mode switch are hard to read and may draw static-analysis warnings. They should be written plainly. Behaviour must stay exactly the same.

In edit mode, VideosAdapter.onClick toggles selection with `!video.isSelected() ? true : false`. That is a ternary returning the same value as the negation it tests. The mode-switch path then sets `selectedCount = mode ? 0 : 0`, with a comment admitting that both branches give zero. Neither line is wrong, but each makes the reader check whether there is a hidden difference. Dropping the ternaries is clearer than adding comments to justify them. I write the toggle as a direct negation and the reset as a plain assignment of zero, so the results are identical for every input. The stale "zero in both branches" comment goes with it.

VideoAdapter has the same toggle pattern, so I fix it there too and keep the adapters consistent. The comment in onClick about a running total that grows by getCount() describes separate logic, which still needs its own look and is outside this cleanup. A test should check three things. Clicking a row in edit mode flips its selected flag. It also moves selectedCount by exactly one in the matching direction. After a mode switch, selectedCount reads zero whichever mode is chosen.